When an incoming evidence record is accepted onto a case, whether as a new version or as a correction of existing evidence, the trail back to the source record comes out wrong. The link is recorded against the receiving case's correction set, or against a blanked one, instead of the incoming record's own set. The resulting records should be traceable from the source record that produced them.

In the correction path, the handler overwrites `incomingEvDesc.correctionSetID` with the existing record's set and sets its status to SUPERSEDED so that `addToCaseInBulk` treats the insert as a correction. It then passes that same mutated descriptor to `util.createLinkForInsertedEvidence`. The link is therefore built from the existing correction set on both sides, not from the incoming record's set, so the source record never joins the matched set. The fix is to copy the incoming descriptor with `assign` before mutating it, and to link from the copy. Mutating a copy for `retainExisting` would also work. But `retainExisting` is what should get the adjusted values, and keeping the caller's object as the one that changes matches how the new-version path already works. In the new-version path, `firstEvDescForInsert.correctionSetID` is blanked before `retainExisting`. That probably throws away the incoming set before anything can record the link. The comment says a blank correction set and in-edit status send `addToCaseInBulk` down its non-correction path. I still need to confirm that the non-correction path blanks the set itself after keeping the incoming one, so that only the INEDIT status has to be set here.

A test should run incoming records through both paths. For each source record, it should check that the trail joins the source's correction set to the live (EDS1/EDS2) records on the receiving case. It should also check that new versions still get a fresh correction set rather than the incoming one.